The collapsing-text code picks its draw position from bare numbers. It uses 18 for the API check, 112, 48 and 80 for vertical gravity, and 8388615, 1 and 5 for horizontal gravity. Nothing in the code says what these values mean, so a reader has to look each one up to check whether the top, bottom, centre and right placement is correct. I want the code to use the named Android framework constants for these values, as other classes in the project are being changed to do, with no change in how the text is placed or drawn.

CollapsingTextHelper sets isBelowApi18 in a static block by comparing Build.VERSION.SDK_INT with the bare number 18. When it computes positions, it converts collapsedGravity and expandedGravity to absolute gravity through GravityHelper.getAbsoluteGravity, using the isRtl flag. It then runs two switches for each state. The first switch masks the gravity with 112 and handles 48 (baseline one ascent below the top edge) and 80 (baseline on the bottom edge), centring vertically by default. The second switch masks with 8388615 and handles 1 (centred) and 5 (right edge minus the text width), placing the text at the left edge by default. The logic is sound, but the numbers hide what it means. Someone who does not know that 48 is top and 80 is bottom cannot review this code.

The fix is to use the framework names for these values. Build.VERSION_CODES.JELLY_BEAN_MR2 replaces 18. Gravity.VERTICAL_GRAVITY_MASK, Gravity.TOP and Gravity.BOTTOM replace 112, 48 and 80. Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT replace 8388615, 1 and 5. Each name has exactly the value it replaces, so the compiled comparisons do not change. Gravity values are static final ints, so they are still valid as case labels. The file needs an import of android.view.Gravity. Other classes get the same treatment in their version checks, layer types and MeasureSpec modes, so this keeps the code consistent.

The second switch could tempt me to use Gravity.HORIZONTAL_GRAVITY_MASK, which is the more familiar horizontal mask. It does not have the same value. The current mask keeps the relative-direction bit as well as the horizontal bits. If that bit ever remains after getAbsoluteGravity, the narrower mask would let a value that now falls through to the left-edge default match CENTER_HORIZONTAL or RIGHT instead. I don't want to change behaviour here, so I keep the wider mask and give it its proper name. GravityHelper probably clears that bit when it resolves START and END, but I would check that before narrowing the mask. That would be a separate change, not part of a renaming.

The same reasoning applies to the version check. It stays a strict less-than against the API level that equals 18. The default branches (vertical centring from descent and ascent, and the left-edge fallback) are left alone. Both the collapsed and expanded blocks need identical updates, or the two states will read differently even though their rules are the same.

A test should show that behaviour has not changed. For each combination of top, bottom and centre vertical gravity with left, right and centre horizontal gravity, in both LTR and RTL, the collapsed and expanded draw coordinates for fixed bounds and text should be the same as before. Right-aligned text should end at the right bound, and top-aligned text should have its baseline one ascent below the top bound.